The application class no longer builds against the current dependency graph and SDK. It still reaches the device id and the push-enabled flow through component accessors that no longer expose them, and it sets Swrve's auto-download option in a way the SDK config does not support. It needs to compile again without changing startup behaviour.

At startup the application reads the device id and hands it to Crashlytics as the user id. It does this through `appComponent.userCredentialsManager`. It also collects `getIsPushEnabledFlow()` from `appComponent.pushNotificationStatusMonitor` on a main-dispatcher scope and passes each value to `onPushSettingChanged`. When it sets up Swrve, it assigns `config.autoDownloadCampaignsAndResources = false` as if it were a Kotlin property. The component has probably been reorganised. The device id now seems to come from `appConfigurationInteractor`, and the push flow from `notificationManager`. `SwrveConfig` probably offers only a Java setter here, so the property form does not resolve.

The fix is to retarget each call rather than add shims back onto the component. I keep the same values, so the Crashlytics id, the push sync and the disabled auto-download all behave as before. Other callers need the same update. For example, the deep-link activity's injection call has to move to `injectDeepLinkActivity`. A test should check that the Crashlytics user id still equals the device id, and that a change in the push flow still reaches `onPushSettingChanged`.